When a cover, a cover font or a puzzle template points at a file the server no longer has, tapping its cell starts the download progress indicator, but when the download fails nothing tells the user. The indicator should go away as soon as the download fails, on the cover list, in the cover editor's font sheet and on the puzzle template screen, so a cell never looks busy forever. This should be checked by an automated test on all three screens, so that each one has to clear its progress on failure and not only on success.

Nothing in the collage tests covers a failed download today. They check cover-list rendering and puzzle splitting, but no test taps a cell whose file is missing. The fix for each screen's download callbacks lives elsewhere. My job in this file is to pin down the behaviour on the three screens the collage side owns: covers in `CoverSerActivity`, fonts in the `CoverBotFragment` sheet opened from `CoverEditActivity`, and templates in `SourceActivity`, reached from `PuzzleActivity`.

For the tap-and-watch part I use the shared helper in `AppTest`, `failedDownloadHidesProgress`, which the matting test in `PanelsTest` also uses. It scrolls to the row and clicks the given view. It then asserts that `item_download_progress` is visible and waits until it is `GONE`. All three of my lists take the tap on `item_root_layout`. That keeps this test short and puts the visible-then-gone contract in one place, so I don't write it three times.

The remaining work is choosing a row that will really start a download, and making that download fail. Changing the fake server's fixtures would affect the other tests. Instead I mutate the adapter's data in memory and append "-missing" to the row's URL, the same trick the matting test uses with `setIcon`. The three screens keep the file URL in different `SourceInfo` fields: the icon for covers, the caption for fonts and `jigsaw_url` for templates. So I write a small `missing` helper that takes a getter and a setter. It walks the adapter's data to the first item whose URL is non-empty and whose `getLocalPath()` is empty, since an item already on disk would never start a download. It rewrites that item's URL and returns the position. The loop has no explicit bound: if no item qualifies, it runs off the list and throws. That is acceptable here because it fails the test loudly. It does assume `getLocalPath()` is never null for these items, which probably holds for server data but is worth a look.

Getting to each list needs some setup. The cover list should settle at 4 items. For fonts I open the editor with `image_path` set to "cover_create" and wait for the 5 edit functions. I click the one whose `EditFunBean` type is 1, then look among the fragments for a `CoverBotFragment` with a live dialog and take `cover_bot_list` from it. For templates I first mark privacy as agreed, then start `PuzzleActivity` with two images and tap the first puzzle type. I build `SourceActivity` from the intent it started and wait for `source_list` to fill.

The test must require that the progress is visible right after the tap. That proves the row really tried to download, so the assertion about it disappearing means something. It must also require that the progress ends up `GONE` once the failure has been handled.

A false green is the main risk. If `missing` picked a row that needs no download, the helper's visibility assertion would catch it. I also need the `SourceInfo` import in this test class.